When the system recreates the photo tag fragment, for example after process death or some configuration changes, it loses which tag list and which member it was showing. It falls back to type 0 and member -1, so the wrong or empty content appears. The fragment should keep its tag type and member ID across recreation.

Right now getInstance creates a PhotoTagFragment and writes photographyTagsType and memberId straight into instance fields. The class comment already admits the weakness. When the framework recreates a fragment it uses the no-arg constructor, so those fields keep their defaults, type 0 and member -1. The fragment then loads data for the wrong tag type or member. The arguments Bundle outlives recreation. So the fix is to store both values there as well and read them back in onCreate.

I'll keep the direct field assignment in getInstance, so any code that reads the fields before onCreate still sees them. In onCreate I'll use the current field values as the defaults when reading from getArguments. That means a missing key or a null Bundle leaves whatever is already there. onCreate runs before the view is built, but whether the base class reads these fields any earlier still needs a check. The comment on getInstance should describe the new behavior. A test should recreate the fragment and assert that both values survive.